In the shared RecyclerView adapter, each row's data binding gets its lifecycle owner as soon as the row is inflated, before any item is bound. LiveData observation then starts early, and the first binding pass can run with a null item. That pass can crash or flash wrong values in layouts that use the item. Rows should only start observing once they have their item.

At present, onCreateViewHolder inflates the binding and sets binding.lifecycleOwner from ViewTreeLifecycleOwner.get(parent) straight away. No item has been set on the binding at that moment. With an owner attached, the binding can start observing and evaluate expressions, so layout expressions that dereference the item run against null. The item only arrives in onBindViewHolder, where setVariable is called and then executePendingBindings.

My plan is to still look up the owner from the parent in onCreateViewHolder, but store it in a private field on the adapter. Then, in onBindViewHolder, I attach it to the holder's binding after the item and listeners are set and before executePendingBindings. I only do this when the binding has no owner yet, so recycled holders don't reassign it on every bind. Every holder shares the same parent, so one adapter-level field is probably enough. An edge case is ViewTreeLifecycleOwner.get returning null, which leaves rows without an owner, as before. Binding a different item into a recycled holder keeps its existing owner. A test should bind a row whose layout reads the item through LiveData and check that no null-item evaluation happens on the first pass.